Pushing firmware to the watch breaks in two ways. If the image stream delivers its bytes in parts, only what is available at first is read, so the block count and checksum sent to the watch are computed from a truncated image. And when one frame fails its three write attempts and is dropped, the frames queued behind it are not written unless exactly one is left, so the push stalls. The whole image should be read every time, and a dropped frame should not block the frames after it.

In `MrdCmdTool.toBuff`, the buffer is sized with `inputStream.available()` and filled with one `read`. That only works when the stream hands over everything in one go. A `SequenceInputStream`, or probably a file or asset stream, can report less, and then the prepare frame's block count and sum describe only part of the image. I will loop on `read` into a `ByteArrayOutputStream` until it returns -1. Reading by `available()` again in a loop still risks stopping early, because `available()` can return 0 before the end of the stream. The test splits a 10000-byte random image at `BLOCK` into two streams. It checks that bytes 11 to 13 of `getPrepare` hold 3 blocks and the sum of the whole image.

In `MrdPushCore`'s `HAN_RE_POST_ON` branch, after the third failure the frame is removed from `dataList`. The next frame is written only when `dataList.size() == 1`. With two or more frames still waiting, nothing restarts the queue. Changing the check to `>= 1` writes the head of the queue whenever one exists. If that write also fails, the existing retry message path should take over, as it does now.

For the test, I make GATT writes fail, queue three frames, and idle about 450 ms. The test comment assumes the first frame's tries are 100 ms and 300 ms apart. Then I let writes succeed and idle a bit more. The watch should receive exactly 2 packets, and `dataList` should end up empty.